On the line-follow map detail screen, each tap of the locate button starts a new location helper, and the earlier ones are never stopped. They also keep running after the screen is closed. This leaks location updates and probably drains battery. Only one location session should be active at a time, and it should end when the screen goes away.

Right now startLocating builds a fresh LocationHelper on every tap and overwrites the locationHelper field. The comment there even says earlier helpers are not stopped. Each orphaned helper probably keeps delivering location and satellite callbacks to this activity. onDestroy only disposes mMapView, so the last helper also outlives the activity and keeps a reference to it through the callbacks.

The simplest fix is to call locationHelper.stop() on any existing helper before creating the new one, null-guarded because the first tap has none. I could reuse one helper instead, but its constructor arguments and setup may matter, so recreating it keeps current behaviour. In onDestroy I stop the helper and null the field before disposing the map. That way a late callback is less likely to hit a disposed map, though whether stop() is synchronous still needs a look. A test should check that repeated taps leave only one active helper and that destroying the activity stops it.